Several classes have unclear parameter names. Some constructor parameters reuse the "m" prefix of the fields they fill, so they shadow those fields, and some callbacks take generic names like arg0. Renaming them makes the code easier to read and keeps field and parameter roles distinct, with no change in behaviour.

In ImageSlideFragment the constructor takes parameters named mImageLoader and mDisplayImageOptions. Those are the same names as the fields, so the assignments only work because of the explicit this. qualifier. That is easy to misread, and if the qualifier were ever dropped, each parameter would silently be assigned to itself. onClick takes arg0, which says nothing about the value. I'll rename these to imageLoader, displayImageOptions and view, and update the references inside the bodies. The fields keep their m-prefixed names, and the switch on rlOver still calls doPlay.

The same cleanup applies elsewhere for consistency. The ListItemForChooseAdapter constructor has the same shadowing pattern. The ImageSlideAdapter constructor uses listPath for a list of models, and its javadoc param tag needs to follow the rename. The seek-bar callbacks in ListItemChoosedAdapter use arg names, and MixSleepySounds has single-letter and capitalised locals. Java parameter names are not part of call sites, so callers need no edits. No test should notice any difference. The one thing to check is that every use inside each body was renamed, so that no reference still points at a field where it should point at the parameter, or the other way round.